When a room opens, the dark status fetched over the network can arrive after a "user_dark_status" push and overwrite it. The UI then shows a stale state. The pushed status, which is newer, should win whenever it is already present.

Right now `init` calls `fetchDarkState(roomId)`, and its subscriber sets `statusData.value = response.user_dark_status` on the main thread with no condition. The "user_dark_status" push handler also writes `statusData`, and the doc comment says it plainly: observers see whichever was set last. The request runs on `Schedulers.io()`, so if a push comes in while it is still in flight, the slower fetch result replaces a fresher push value. I'll have the fetch write only when `statusData.value` is still null, so it acts purely as the initial seed. Both writes land on the main thread, so the check-then-set doesn't race. I'll also update the comment to match.

One edge case needs checking. If a push can legitimately set null, a later fetch would still overwrite it. It's probably fine, but I should check what the push handler writes. A test should cover two things. First, a push that arrives before the fetch completes should keep its value. Second, when no push has arrived, the fetch result should still populate `statusData`.